VML export writes numeric attribute values with the default-locale number formatter. In locales like German, a fractional stroke weight such as 1.5 comes out as "1,5pt", and that is not valid VML. Exported numbers should always use a decimal point, so output is the same on every machine.

In ShapeAttributes, the method that builds the attribute string gets its formatter from NumberFormat.getInstance(). That formatter follows the JVM's default locale, so both the decimal separator and grouping depend on where the code runs. A value of 1.5 can become "1,5pt" and break the VML. The existing comment already admits this. The fix is to pin the formatter to Locale.US, which always uses a point. A US formatter can still group large numbers with commas. I expect point-sized values to stay small, but I should probably check whether grouping needs to be turned off for any large values written through this formatter. Other places that format numbers probably need the same check.

The exporter test should set a fractional stroke weight of 1.5 instead of 2. It should switch the default locale to GERMANY during export and restore it in a finally block. Then it should assert that the output contains strokeweight="1.5pt". That pins the separator no matter which locale the test machine uses.